The hit-testing and focus-scrolling code in the container view is hard to read. The click, touch and focus lookups pass raw numeric state flags (64, 4096, 32) instead of the state names the widget code already uses. In the scroll-to-focused-child logic, the inner top and bottom limits of the content area are held in capitalised locals that look like types or constants. I want this code to read clearly so that future changes to hit-testing or focus scrolling are less error-prone. Behaviour must stay exactly the same.

The lookup that returns the clickable target under a point tests the scroll bar first and then the container itself, in both cases against the literal 64. It then walks the children and returns the first visible, non-outside child whose state includes 64 and whose bounds contain the point. The two public wrappers, findTouchable and findFocusable, call findTarget with 4096 and 32. A reader has to know the widget state bitmask by heart to see that these mean clickable, touchable and focusable. Any mistake when someone edits one of these literals would compile silently.

The project probably already has named state constants CLICKABLE, TOUCHABLE and FOCUSABLE that this class can see, since nothing else in the project changes alongside this. I still need to confirm that their values are exactly 64, 4096 and 32 before I substitute them. If any of them differs, this stops being a pure rename and would change which widgets are hit. I'll replace every occurrence in this path, including the hitScrollBar argument, the container's own hasState test and the per-child hasState test, so that no literal 64 is left next to a named one. I considered adding new local constants inside the container instead. That would duplicate the bitmask definitions and could drift from them, so reusing the shared names is better.

The second part is the method that scrolls the focused child into view. It computes the inner top as bounds[9] and the inner bottom as bounds[5] minus bounds[11], and stores them in locals named Top and Bottom. Capitalised local names read like class names or statics. They also hide the fact that these values are the padded inner edges, not the container's outer edges. I'll rename them to innerTop and innerBottom everywhere they are used. That covers the spanning test against both edges, the clamp of containerBottom for the last child, the spanning and non-spanning diff calculations above the view (including the Math.max with the first visible child's top), and the matching calculations below it. No arithmetic changes. I'll leave the bounds indices as they are, because naming them is a larger change that touches much more of the class.

There are edge cases to keep intact. Spanning is true when the focused child crosses either inner edge, and the bottom check only runs when the top check is false. The clamp keeps the smaller of the last visible child's bottom and the inner bottom. The clickable lookup still checks the container before its children, unlike findTarget, and the existing comment already notes this. I must not reorder anything while renaming. I also need to catch every reference to the old Top and Bottom names within the method's try block, or the code will not compile. Because the old names will no longer be declared, the compiler will point out any I miss.

Nothing outside these two methods and the two wrappers needs to change. The names stay local, and the constants are read rather than defined here.

A test should pin down that behaviour is unchanged. With content overflowing, a click on the scroll bar still returns the scroll bar. A clickable container under the point is returned before its children. The touchable and focusable lookups return the same widgets as before for widgets whose state includes only one of the flags. For focus scrolling, a child crossing the inner top, one crossing the inner bottom, and the last child all produce the same scroll offset as before.